The filter editing screen's title-bar callback is still written against the old listener type, while the title bar now takes a different callback type. The screen must use the type the title bar expects, so it builds and its next/back buttons still work.

Today `FilterFragment` imports `OnTitleBarClickListener` from the edit listener package. It hands `titleBar.setOnTitleBarClickListener` an anonymous implementation that overrides `onNext` and the other callbacks. The title bar's setter probably now accepts the interface in the `edit.h` package instead, so the old type no longer fits. The odd package name is unclear to me, but it is where the title bar points.

I will switch the import and the anonymous class to the new type and keep the method bodies as they are. That is simpler than wrapping the old interface in an adapter, and the behaviour stays tied to the same overrides. I still need to check that every overridden method exists on the new interface with the same signature. If one doesn't, `@Override` will catch it at compile time. Other fragments that call `setOnTitleBarClickListener` probably need the same update. A test should check that tapping next on the filter screen still runs the existing `onNext` logic.